The chart-building code in HistoryFragment reads its date/count entries through an unclear pair type, `n5.i`, and its raw fields `a` and `b`. Other screens are moving to standard Kotlin types. This file should read its history entries as `kotlin.Pair` through `getFirst()` and `getSecond()`, so the code is readable and matches the rest of the project.

Right now the loop in HistoryFragment casts `entries` to `ArrayList<n5.i>`. It takes the date from field `a` and casts it to `K6.a_2`. It takes the count from field `b`, reads it as a `Number` and widens its long value to a float. The other files that consume pairs (SettingsFragment, ChartCardContent, ListItemContent, EventCollector, AnchorOffsetLambda, DispatchLambda) are all switching to `kotlin.Pair` with `getFirst()` and `getSecond()`. If this file keeps the old field access, it is the odd one out and stays hard to read. I want the element type and both accessors switched in the same way, with nothing else touched.

The behaviour has to stay the same. The date still goes through the Gregorian check, which throws an IllegalStateException for any other calendar. The epoch day still comes from `f2.e_2.e0`, and the float widening still loses precision above 2^24. I should check that whatever produces `entries` really yields `kotlin.Pair` instances, because otherwise the cast fails at runtime. A test should pin down that the chart points keep their value and epoch day for a small Gregorian history list.